AppCompatActivity is imported under different aliases across activities: LayoutActivity, BaseActivity, dg, AppActivity, BaseViewActivity and BaseFragmentActivity. Readers may assume these are distinct project base classes. Every activity, including AuthByTokenActivity, should name its superclass as AppCompatActivity so the real parent is obvious.

AuthByTokenActivity imports androidx.appcompat.app.AppCompatActivity as LayoutActivity and extends LayoutActivity(R.layout.activity_auth_by_token). The alias adds no behaviour. It hides the fact that the parent is the plain AppCompat class using its layout-id constructor. Other activities alias the same class under other names, including a meaningless one, dg. Someone searching for a custom LayoutActivity or BaseActivity would find nothing. I want to drop the alias rather than introduce real base classes with those names, because nothing in these files needs shared behaviour.

The fix is mechanical. I import AppCompatActivity directly and extend it by that name, keeping the constructor argument wherever one is passed, as here. I apply this to every activity that uses an alias. Afterwards I should still search for leftover AppCompatActivity aliases in the project. The compiler checks the rename, so a successful build is the real test. Runtime behaviour, including the binding delegate, does not change.